The select-all handlers for the Home Beacon and Home WiFi lists in Model_EV12's actionPerformed use misleading local names. The master toggle is called "everyday", each row's enable toggle is "mon", and the WiFi key prefix is stored in a variable named beaconListKey. These look like leftovers from a weekday-schedule handler and make the code hard to read. Rename them so each name says what it holds. Behaviour must not change.

Today, when SelectAllHomeBeacon fires, the handler fetches that toggle into a local named everyday. It then loops i from 0 to 19 and looks up each "beaconList$" + i + "_enable" toggle in paneBeacon. That toggle goes into a variable called mon, and its selected state is set to match the master. The SelectAllHomeWiFi branch works the same way over i from 0 to 9 against paneWifiList, but it builds a "wifiWhiteList$" key in a variable still named beaconListKey. The names suggest a day-of-week schedule in both branches and a beacon list in the WiFi branch, which is wrong. I'll use selectAll for the master toggle, rowEnable for each row toggle, and wifiWhiteListKey in the WiFi branch, and keep beaconListKey in the beacon branch where it is accurate.

I'm only renaming. I'm leaving the loop bounds, the key strings, the panes and the existing comments about the 20 beacon rows and first 10 WiFi rows alone. That way the meaning of the handlers stays exactly as it is. The same block is copied across the other Model_* classes, so I'm applying the same names there to keep them consistent. Any variant with its own key logic, such as the client-dependent WiFi prefix in Model_W101_07B, still needs a look. Since nothing observable changes, a test only needs to check that toggling each select-all sets exactly the same rows as before.